AccountBinder, the observer that refreshes the Mine page after an account fetch, still uses the old disposable type, callback name and App.user binding methods. The other observers and the user model have moved to RxJava's CompositeDisposable, handleResult, and the show*/setPhotoUrl naming. It should match them so the Mine page keeps compiling and shows avatar, gold and credit.

Right now AccountBinder takes an a_2 for its disposables and overrides onSuccess. In that override it casts the result to VmAccount and chains setAvatar, bindAvatar, bindGold and bindCredit on App.user. The sibling observers (AccountInfoBinder, ListCallback, HotGameCallback, GameAdLoader) are moving to CompositeDisposable and handleResult, and the user object's binders are now named setPhotoUrl, showAvatar, showPrice and showCredit. MineFragment already calls showAvatar and subscribes with this binder. BaseObserver is probably changing alongside, so onSuccess would no longer override anything.

I keep the work small. I switch the constructor parameter and import to CompositeDisposable and rename the override to handleResult. I swap each old binder for its new name on the same views, and I keep the setter order. The call sequence, setMobile and setNickName stay unchanged. The trailing comment says later work depends on gold and credit already being set, so I must not reorder anything. I also want to check that showPrice really is the gold binder and not something that formats a price.

A test should feed a VmAccount through handleResult. It should then confirm that App.user and the avatar, coins and cash views show the new values.